On the all-films list and in film search, paging does not settle when things go wrong. If the server fails a load-more, the footer spinner stays up, and in search the loading dialog stays on screen too. If the user scrolls the all-films list while a pull-to-refresh is running, the list should come back with the same films, not duplicates and not a crash. After a failed page, the next load-more should ask again, and an empty page should mark the end so no further loads start. Users should never be left with a spinner that never ends.

Both screens page through the same "mangomovie/list" call. The all-films screen is MovieAllListActvity, with its list in recyclerview_movie. The search screen is MovieSearchActivity, which lists results for the keyword typed into edt_search. Judging by the symptoms, the load-more path probably finishes the SmartRefreshLayout footer only when a good answer arrives. An HTTP error then leaves the footer visible, and in search the loading dialog is never dismissed. The refresh path probably has a similar weakness: it clears or appends items while the RecyclerView can still be scrolled. A scroll during a refresh can then hit an inconsistent adapter, or the old rows can stay alongside the new ones.

The fix belongs in the activities' callbacks, and other screens need the same treatment, as the box-office and cinema tests suggest. Every outcome must end the spinner and the dialog: success, server error, or an unreadable body. A failed page must not advance the page counter, so the next pull asks for the same page again. An empty page has to end loading with "no more data", so that autoLoadMore afterwards returns false. I prefer doing this in each callback over a global timeout on the layout, because a timeout would hide real failures and still leave the page counter wrong.

In MovieListTest I will pin this down with a helper, failedThenLastPage, that takes the screen's root view and says whether a dialog is expected. The helper makes the server answer "mangomovie/list" with 500 and triggers autoLoadMore. It captures the latest dialog with ShadowDialog and waits until the footer is GONE. When a dialog is expected, it also waits until that dialog is no longer showing. It then clears the error and loads again. With the stub data that next page is empty, so the helper waits for the footer to go and asserts that autoLoadMore now refuses to start. Search passes true for the dialog; the all-films list passes false.

The main test opens the all-films list through tv_all1 and waits for 6 films. It then measures and lays out the RecyclerView at 1080 by 400, so that scrollBy actually scrolls. It starts autoRefresh, scrolls by 600 while the refresh is running, and waits for the header to disappear. It asserts the count is still 6, then runs the helper on that screen. Next it opens search, searches for "星", waits for the single result, and runs the helper with the dialog check.